The balance sheet (mizania) puts the same bank total on every project, because it sums every bank account. That includes other projects' cash drawers. A project with no trade of its own still shows other projects' cash. Each project should show only its own cash drawer plus the shared non-cash accounts.

The other subqueries in this report filter by mradi=m.jina. The bank one, q4, sums balance over all of bank_accounts with no filter, and a comment even admits that every project shows the same total. Cash drawers appear to be bank_accounts rows with bank_type 'CASH', named after the project they belong to. So a project picks up every other project's drawer. bank_accounts probably has no mradi column to filter on, so I won't add one. Instead I keep all non-CASH accounts and, among CASH rows, only the one whose bank_name equals m.jina. The isnull/ifnull wrapper still gives 0 when nothing matches.

One edge case is a project whose drawer row doesn't exist or is named differently; it shows only the shared accounts. A test should switch to a second project with no trade and no shared accounts. It should check that the bank line reads "Benki na Fedha taslimu = 0" and that equity (lbHakiV) is 0. The first project's figures should stay as before.